In the category screen, the local holding the second-level category list is called `arrayListt`. That name is a typo-like variant of the field `arrayList` and says nothing about its contents. It should get a name that reads clearly and can't be confused with the field. Behaviour stays exactly as it is.

In CategoryFragment there are two places that build the second-level adapter. One is the click handler on the first-level list. The other is the code path that populates the view after the JSON is parsed. Both pull the "subList" entry out of a HashMap in `arrayList` and store it in a local named `arrayListt`, and that local then goes to the CategoryTwoAdapter constructor. Its name differs from the `arrayList` field by a single trailing letter. That makes the code easy to misread and easy to mistype, since typing the wrong one still compiles.

I'll rename the local to `subList` in both places, which matches the key it comes from. The casts, positions and adapter wiring stay the same. A shared helper isn't worth it for a rename. The other files with doubled-letter or one-letter locals (`b`, `intentt`, `popupWindoww`) get the same treatment. This is a pure rename, so there is no new behaviour to test. A compile plus a check that tapping a first-level category still fills the second grid is enough.